The genie power-up's fruit-conversion effect misbehaves. While the genie is attracting, nearby enemies should receive the "turn into a fruit" message, but today that message is routed to the actors' owners and the range check uses the wrong flag. Separately, the genie's run particles spawn at the wrong vertical point on its sprite. Nearby enemy bodies should convert, and the particles should sit where they belong.

Right now updateAnimation loops over the objects list while the genie is attracting. For any actor that is flagged active and lies within offsetX times the game view's scale, it calls actor.owner.onMessage(615, this). Message 615 means "turn into a fruit", and it is meant for the enemy body that is actually in range. Routing it through owner sends it to some other object, so the body that passed the distance test probably never converts. The active flag also looks like the wrong filter; what matters is whether the body is currently visible. My fix is to test actor.visible and call actor.onMessage(615, this) directly. The distance test, the offsetX "range" scaling and the attracting guard stay as they are, so the id 1 variant still never sends 615. I'll also update the doc comment to say what 615 means.

The second fix is in the run-particle spawn. It uses renderer.getBaseY(). I'm switching that to renderer.getTop(), the same anchor the hover and jump states use for the player's vfx. The mirroring based on the hero's x stays as it is. Whoever receives 615 will probably need a look to confirm that enemy bodies handle the message themselves. A test should check that a visible actor in range gets 615 exactly once and that a hidden or distant one gets nothing.